The text QR form crashes or misbehaves in several everyday cases. Pressing Enter or using the size box's keyboard action can crash the app: the event may be null, or the text may be empty, non-numeric or too long for an int. When encoding fails, the save dialog still opens with no image. After a rotation with the save dialog open, back does not close the restored dialog. The form ignores the colour the user already picked. The "Google assistant" label does not resolve to its string. All of these should work without crashing.

Today the size field's editor-action listener checks the action id first and then calls event.getAction() with no null check. Its own comment says event is null for soft-keyboard actions, so any action other than Search or Done with a null event throws. Both parse paths also call Integer.parseInt bare. The Done, Search and Enter path skips empty text, but the other path parses without that check, so empty or non-numeric text throws NumberFormatException. Even on the guarded path, a digit string too long for an int throws.

I will add an event != null guard before the key checks and wrap both parse paths in one try that catches NumberFormatException and leaves inputSize as it was. Catching is simpler than validating the text myself. Overflow cannot be ruled out by checking for digits, and keeping the previous value matches what the empty-field check already does. I am not clamping here the way the Urlform and VcardForm size handlers do, because this listener has no bounds logic of its own. Clamping would be a separate decision.

On generate, a WriterException from CreateImage leaves barcodetopass null, and the code goes on to store it in Constants.qrbitmap and opens the dialog. I will show a short "Invalid Format" toast and return, so no dialog opens with an empty bitmap.

For rotation: the fragment manager restores an open QR_Save_Dialog, but newFragment is a fresh null field, so the back handling probably cannot dismiss it. When savedInstanceState is present, I will look the dialog up with findFragmentById(android.R.id.content), since that is probably the container showDialogFullscreen uses. That needs checking. The cast is fine when nothing is found, because casting null to QR_Save_Dialog is allowed. If some other fragment type sits in that container, it would fail, so I should confirm only the save dialog goes there. The default colour will come from Constants.selectedcolor instead of Color.BLACK, so a colour chosen earlier carries over. The other forms get the same rotation and colour treatment.

The label mapping says labels are lower-cased to pick a string resource. "@string/google_assistant" lower-cases to itself and probably matches no resource name. "GOOGLE_ASSISTANT" fits the pattern of PHONE and PAYPAL, and I should confirm a google_assistant resource exists.

Tests should cover: an editor action with a null event and an action id other than Search or Done; empty, non-numeric and eleven-digit input, each keeping inputSize unchanged; a valid number updating inputSize; an encode failure showing the toast and opening no dialog; rotating with the dialog open and then pressing back; and the Google assistant label producing the expected text.